If the Graph "me" profile response comes back after the listener has been removed, for example because the screen is torn down mid-login, the app crashes with a RuntimeException. A late profile response should be dropped silently. Login callbacks arriving without a listener should still throw.

Today `onCompleted(JSONObject, GraphResponse)` goes straight into the null-object check and then calls helpers like `CallListenerOnError()`. The class comment says those helpers throw when no listener is set. The Graph "me" request is asynchronous and runs after the login result, so it can easily complete after `removeListener()`. When the object is null, that path hits `CallListenerOnError()` and throws. When the object is present, the success path probably ends in one of the same helpers. Either way a normal teardown race crashes the app.

I'll add an early return at the top of `onCompleted` when `listener` is null. That way neither the error path nor the success path touches the throwing helpers. I won't make the helpers themselves tolerant of a missing listener. The throw is still wanted for login callbacks, because there it signals a real ordering mistake. I'll update the class comment and the helper's comment to say the throw applies to login callbacks and that a late profile response is dropped.

A test should remove the listener and then call `onCompleted` with both a null and a non-null object, expecting no exception. It should also confirm that a login callback with no listener still throws.